An expandable list row reports whether it is expanded by looking at the visibility of the row that follows it. That answer is wrong for a row with no child, such as the last row. Each row should report its own expanded state. Also, two rows with different ids currently count as equal, and they should not.

Right now `isExpanded(currentPosition)` fetches `getPrimaryItem(currentPosition + 1)` and returns that item's `visible` flag. This assumes the next row is a child of the current one. When it is not, the method returns the wrong answer. That happens when the current row has no children and the next row is a visible sibling, so a collapsed row reads as expanded. On the last row, position + 1 is probably out of range. I expect `expandItems` and `collapseItems` already keep each item's `isExpanded` flag up to date, so I'll read `getPrimaryItem(currentPosition).isExpanded` directly. I'll still check that both methods really set the flag on the parent row.

Separately, `ListItem.equals` compares type, parent id, visibility, expansion and selection but ignores `id`. Two different rows in the same state therefore compare equal, which probably confuses any diffing or lookups that rely on equality. I'll add `Objects.equals(id, listItem.id)`. If `hashCode` exists, it needs a look so it stays consistent. Tests should cover a childless row followed by a visible sibling, the last row, and two items that differ only by id.